The logged-in user held in the app's shared container isn't typed as a user. Every screen that reads or writes profile data (profile view, edit profile, change password, the update and load callbacks) has to cast it to `Usuario` on each access. That makes the code noisy, hides mistakes until runtime, and turns every new call site into a place to get the cast wrong. I want the shared user to be usable as a `Usuario` directly, with profile loading, editing and password changes behaving exactly as they do now.

Right now `LoadProfileCallback` parses the response into a `Usuario` called `userparse`. If that is non-null, it copies name, both surnames, birth date, address, postal code, phone and NIF onto `MyApplication.container.user` through the setters. It then fills the fragment's text views from that same object. Every one of those reads and writes goes through `((Usuario) MyApplication.container.user)`, roughly twenty casts in one method. The other profile code does the same thing: `EditProfileFragment` when it pre-fills its fields and builds the update URL, `UpdateSuccessCallback` when it stores the edited values, `ChangePasswordFragment` for the user id, token and email, and `ProfileFragment` for the profile URL.

The casts exist because of how the container declares `user`. It is probably typed as something general, such as `Object`, rather than as `Usuario`. The type system knows nothing about what is stored there, so every caller has to assert it again. If anything other than a `Usuario` were ever stored there, the failure would only appear as a `ClassCastException` at whichever screen touched it first.

My fix is to give the container's `user` field the `Usuario` type and then drop the casts at every call site. I considered a smaller option: in each method, cast once into a local `Usuario` variable and use that. It would shorten this method, but the unchecked assertion would still be spread across every file, and the next new caller would still need to know to cast. Typing the field puts the knowledge in one place and lets the compiler check all the writers. The declaration and wherever the user gets assigned after login still need a look, to confirm that only a `Usuario` is ever stored.

Behaviour should stay identical, and I want to keep it that way rather than tidy other things at the same time. The null and empty handling of the birth date, the `Objects.toString(..., "")` fallbacks for name, surnames and NIF, and the way the address string is built all keep their current logic. Only the expression that reaches the user changes. If `container.user` is null when this callback runs, it throws a NullPointerException before and after alike. This file still uses `Usuario` for `userparse`, so its import stays. In the fragments and callbacks where the cast was the only use, the `Usuario` import becomes unused and can go.

Other files have to follow: the container's field declaration, and every remaining cast site across the project. A leftover cast would still compile, but I'd rather grep for `(Usuario) MyApplication.container.user` and clear them all so the pattern doesn't come back. While I'm in `ProfileFragment` and `ChangePasswordFragment`, the bare screen numbers 7 and 8 passed to `showScreen` and `setScreenTitle` are just as opaque. I can replace them with named constants on `ActivityMain`, provided those constants keep the same values.

For tests, the main check is that the project compiles with the field typed. After that, a test should confirm that loading a profile response copies every field onto the shared user and shows the same text as before. That includes the uppercased name and NIF, the joined surnames, the `dd`-style birth date, and the address with postal code. It should also confirm that a successful update writes the edited values back, and that the profile, update and change-password URLs are still formatted with the user id first and the token second.